The portfolio share settings screen loads the class's teachers through the generic reload path inherited from its base view model. Any reload triggered from outside this screen therefore re-fetches the teachers and rebuilds every choice from the saved settings, throwing away ticks the user has not saved yet. The list should load once when the screen opens, online when a connection is available.

`PortfolioShareSettingsViewModel` calls `onLoad(withSync = isInternetAvailable())` from `init` and overrides `onLoad`. The override calls `super.onLoad`, shows progress, runs `getTeachersToClassUseCase`, and then rebuilds `teachersLiveData`. Each `TeacherChoice` is marked selected only if it is locked to `settings.defaultTeacherId` or is already in `settings.listOfTeachers`. Because this is the shared override, whatever in the base class or screen drives `onLoad` (a refresh, probably also a connectivity change) repeats that work, and the rebuild overwrites the user's in-progress selections with the saved state.

Guarding inside `onLoad` would leave the screen tied to a hook it does not need. I'd rather drop the override and move the body into a private `loadTeachers()` that `init` calls. It launches in `viewModelScope` and decides `withSync` from `isInternetAvailable()` itself. The mapping stays the same: dedupe by `teacherId`, locked teachers forced selected, and `server_error_message` when the result is not a success value. Since `super.onLoad` will no longer be called, I still need to check what the base implementation does and confirm this screen doesn't depend on it. A test should check that construction fetches the teachers exactly once, with sync set from connectivity, and that a later base-class reload leaves `teachersLiveData` alone.